The notification list item binding is written against a home-grown binding layer: its own component type, its own mapping helper, and its own signatures for executeBindings, onFieldChange and setVariable. The rest of the item bindings are moving to the standard AndroidX data binding runtime, and this one should follow so it can be created and driven by that framework. It should accept the framework's binding component, map its views through the framework, and only accept the view model variable the layout declares, rejecting any other variable id instead of blindly casting whatever it is given.

Right now NotificationItemBinding takes a BindingComponent and calls BindingMapper.mapBindings with 8 slots and sViewsWithIds. Its overrides are all public final: executeBindings, hasPendingBindings, invalidateAll, onFieldChange(Object sender, int localFieldId, int fieldId), and setVariable(BaseViewModel), which casts straight to NotificationState and always returns true. onFieldChange and setVariable do not match the AndroidX ViewDataBinding contract. That contract uses DataBindingComponent, a static ViewDataBinding.mapBindings, a protected executeBindings, a protected onFieldChange with localFieldId first and the sender second, and setVariable(int variableId, Object variable).

I'm adapting the signatures in place rather than wrapping the old class in an adapter. The bodies already do the right work: dirty flags are taken and cleared under the lock, invalidateAll sets 0x4 and calls requestRebind, and the field-change switch dispatches on localFieldId. Only the entry points are wrong. So I switch the constructors to DataBindingComponent, call ViewDataBinding.mapBindings with the same slot count and id map, and make executeBindings and onFieldChange protected. I drop final from the overrides so they line up with how the framework declares them, and I pull in the generated BR class for the variable id.

setVariable needs real gating. The framework calls it with arbitrary variable ids, so it has to return false for anything other than BR.viewModel. Only then may it treat the value as a view model and pass it to setState as a NotificationState. A non-notification view model under the right id would still fail the cast, just as it does today. In onFieldChange the argument order swaps, so I have to make sure the switch still reads localFieldId and casts sender, not the other way round.

Beyond this file, BaseImageTextHolder probably has to extend ViewDataBinding and accept a DataBindingComponent for the super call to compile; that still needs a look. The sibling bindings for variation items, variation names and claim details are moving the same way. The generated mapper or inflate helpers that construct this class probably need updating too. A test should pin down three things. setVariable returns false and leaves state alone for an unknown id, and returns true for BR.viewModel. invalidateAll makes hasPendingBindings true, and running the bindings clears it. A change on local field 0 is still routed to the selected handler.